In the second transaction-goal fragment, the savings calculation reads the goal into a local named `goal`. That name shadows the goal key constant, and a comment even warns about it. This makes the code confusing to read. Rename the local so it no longer hides the constant, with the calculated results unchanged.

Right now the method parses editText9 through editText12 and the goal text in textView, then sums d9 to d12 into collectedSavings. It divides that sum by a local double called `goal` and subtracts the sum from `goal`. The name hides the fragment's goal key constant inside this method, which is why someone left a comment flagging it. I'd rather fix the name than keep explaining it, so I'm renaming the local to `goalAmount`. Then the constant stays reachable by its plain name, and the comment can go. The fifth goal fragment gets the same kind of cleanup, where the one-letter `b` becomes `budget`.

This is purely a rename, and the arithmetic stays the same. result is still a fraction, not a percent. A goal of 0 still gives Infinity, or NaN when nothing is collected. The existing comment saying so stays accurate. A test could pin down that known inputs give the same result and remainingSavings in textView2 and textView3 as before.